The game does not build, so it cannot be started on a phone or in the emulator. The base canvas class still points at a state holder and a MIDlet field that the engine no longer provides, for the platform request, vibration, pause and resume, soft-key swapping and the fade overlay. It should use the engine's real fields and methods instead, and keep behaving as it does now. One more screen-height value is also needed elsewhere. The result should be a game that compiles and boots from the MIDlet named in its descriptor, so it can be run and tested headlessly.

Right now GameScreen reaches into GameState for almost everything it shares with the rest of the game: the MIDlet for platformRequest, the vibration toggle, the interrupted and paused flags, onShow, swapSoftKeys, and the fade fields plus interpolate. Vibration also gets its Display through Main.instance. The live state now sits in Engine, which extends GameScreen, and the descriptor's MIDlet class Main creates the Engine and has no instance field. None of these references resolve, so nothing compiles.

The fix is to point each reference at the matching Engine member: Engine.midlet for the platform request and the Display, Engine.pauseRequested and Engine.paused in hideNotify, Engine.onShow and then Engine.paused = false in showNotify, Engine.softKeysSwapped for the two soft keys, and Engine.transitionState, Engine.transitionFrames and Engine.blendColor for the fade. I could add a thin GameState class that forwards to Engine, but that keeps two names for one piece of state. Since Engine already is the canvas, going to it directly is simpler. For vibration, the flag Engine keeps is musicOn. Before I rely on it, I need to check that it is really the setting the options menu uses for vibration.

Ordering and values have to stay as they are. In showNotify, paused has to be cleared after onShow, so that SoundPlayer still refuses sounds requested inside onShow. Soft key -6 returns 128 when the keys are swapped and 64 when they are not, and -7 returns the opposite, so the two keys never share a bit. In paintBackground, transitionState == 2 fades from alpha 0 to 255 and every other state fades from 255 to 0. The interpolation step count stays 3, and only the alpha byte is set, so the overlay stays black. Case 1 of platformCommand is left alone, including throwing on a null argument.

Another file needs a constant equal to screenHeight / 3, so I am adding extraTextHeight next to the other height fractions. Engine also now calls TextRenderer.drawText and loadFont, names that replace drawStyledText, drawWrappedText and prepareFont, and MenuScreen uses the new Engine names. I need to confirm that all of these exist in TextRenderer and Engine, or the build will still fail somewhere else.

A test through the headless Phone harness should check four things. The MIDlet starts and creates exactly one Engine, even when startApp is called again. The soft keys map to 64 and 128, and the mapping flips when swapped. hideNotify leaves paused set, and showNotify clears it only after onShow. A fade in state 2 gets darker over time, while any other state gets lighter.